The dispatch class that handles each kind in a switch is hard to read and review. Many branches create a temporary value only to pass it straight into the next call. Several locals and constructor parameters also have names that say nothing about their role: `string`, `string2`, `void1`, `arrayList`, `throwable2`, a capitalised `Handle`, and `what`/`why`/`when`. I want this cleaned up so each branch reads as what it does, with names that match the stored slots and the values' meaning. Behaviour, call order and arguments must stay exactly the same.

Today `SwitchInvoker` stores three untyped slots, `first`, `second` and `third`, plus a `kind`. `invoke` casts these slots back to concrete types per case. Most branches construct a content object into a named local, wrap it in a `ComposableBlock` with a fixed integer key, and hand it to `ListScope.addItem` or `addItems` on the next line. The locals are never used again. Case 0 does the same with `source.get()`, storing it before passing it to `sink.accept`. Case 5 stores the `ObserverDisposer` only to return it.

The names make the code harder to follow than it needs to be. In case 1 the string is the header title, so `title` fits. In case 2 the first slot is passed as the first argument of `DetailContent`, and I'll call it `category`, since `string2` says nothing. The list in case 4 becomes `items`, and the failure in the retry branch becomes `failure`. The `ValueRef` local is called `Handle`, which reads like a type name, so it becomes `handle`. The general constructor takes `what`, `why` and `when` and stores them into `first`, `second` and `third`. Naming the parameters after their slots removes the need to cross-reference them. The kind-7 constructor calls its `RequestManager` parameter `why`, which is unclear, so it becomes `manager`. It is still stored in `second`, with `source` in `first`.

I'll inline the single-use temporaries and leave the rest alone. I'm keeping the locals that are read more than once or that carry meaning: `action` is null-checked before use, `size` is computed before the block is built, and `lifecycleEventObserver` is both registered and passed to the disposer. I'm not pulling the repeated `ListScope.addItem(scope, new ComposableBlock(key, content, true))` shape into a helper. That would add a new member for a mechanical tidy-up and hide the keys that sit next to each item.

Ordering is the main thing to keep intact. In case 0, inlining still evaluates `source.get()` before `sink.accept` runs, and `relayTarget.complete(unit)` still comes after. The comment about the sink being updated before the target completes stays true. In case 1, the header, sections 0 to 2, the optional action and the trailing item are still added in that order. Each content object is still built just before its own `addItem` call, not ahead of earlier ones. That only matters if those constructors have side effects, which is probably not the case, but the order is preserved either way. In case 4, the empty placeholder is still added when `items.isEmpty()`, and the list block is still added with a count of zero in that situation. The retry check still handles only `StatusException` with code 3.

No other code depends on local or parameter names, so no other file needs to change. Callers pass constructor arguments positionally, so renaming `what`/`why`/`when` affects none of them. The doc comment on the general constructor already describes slot order, and both doc comments stay accurate. The inline comments also still describe the code they sit beside.

A test should fix the observable behaviour, not the names. For case 1 it should check the exact sequence of `ComposableBlock` keys added, with and without `model.action`. For case 4 it should cover an empty list, checking both the placeholder and the `addItems` call with size zero. Case 0 needs a check that the sink sees the value before `relayTarget` completes. Case 3 should return its Void argument unchanged. Finally, the general constructor should map its three arguments onto `first`, `second` and `third` in order.